GameScreen carries needless ceremony in a few places. In two places the "GAME OVER" overlay code declares three throwaway locals just to pass monospace, bold and medium font constants into a single font lookup. The `collides` helper builds its answer in a mutable flag set inside an if, when it could simply return the condition. This clutter makes the drawing and collision code harder to read and review. Tidy these spots so the code says what it means directly. Rendering and collision results must not change at all.

Both game-over branches in the paint code declare `face`, `size` and `style` locals holding Font.FACE_MONOSPACE, Font.SIZE_MEDIUM and Font.STYLE_BOLD. Each is used exactly once, in `Font.getFont(face, style, size)`. Passing the constants inline keeps the argument order of face, style, size and reads more clearly. I have to take care that the order stays the same when the names go away. Swapping size and style would still compile, because both are ints, but it would silently give the wrong font. The two blocks are near-identical. I could pull them into a shared helper, but that is a larger restructuring than this cleanup needs, so I leave them as they are.

In `collides`, the method starts `collision` at false and sets it to true only when the compound condition holds, then returns it. That is the same as returning the expression itself. I keep the expression exactly as it is: each axis test checks whether either box's leading edge lies within the other's span, using inclusive >= and <= comparisons. That inclusiveness is why touching edges count as a collision and why zero-sized boxes reduce to a point-in-box check, as the existing comment explains. I keep the comment, and I preserve the && and || grouping, so short-circuit order and the result are unchanged. There are no side effects in the operands, so evaluation order does not matter beyond that.

Since behaviour should be identical, a test should pin down `collides` at its boundaries. It should cover boxes that only touch at an edge (expected true), boxes separated by one unit (false), one box fully inside the other (true), and zero-size point cases on and just off an edge. The font change could be checked by confirming that the font set during game-over rendering is monospace, bold and medium.